On the place-order screen, if the address the user picked has since been deleted, the address area shows nothing. It should fall back to the user's default shipping address, so the order still has a usable delivery address instead of an empty one.

Right now `onShopAddressList` walks the returned records with a single condition. If `chosenAddressId` is set, it matches only on that id. Otherwise it matches on `getIsDefault() == Default.是`. So once the user has picked an address, the default is never considered. If that chosen id is no longer in the list, for example because the address was deleted elsewhere, `found` stays null and the container ends up with no address.

I'll track two candidates in the same loop: the record whose id matches `chosenAddressId`, and the record flagged as default. After the loop, I use the chosen one if it exists and the default one otherwise. I compare with `String.valueOf(res.getId()).equals(chosenAddressId)` so a null `chosenAddressId` simply never matches and needs no separate branch. If several records are flagged default, the last one wins, same as before. If neither match exists, the existing null handling still applies. A test should cover three cases: chosen present, chosen missing with a default present, and no chosen id.